The cart screen's recommendation widget breaks when the backend returns exactly two products. The margin calculation in the scroll listener divides by the column count minus two, which is zero in that case. Two-product recommendation lists are valid and common, so the cart should render and scroll normally with them.

In MarginScrollListener, availableSpace is computed as totalNeededSpace divided by (columnCount - 2). The comment already admits that this needs a columnCount other than 2. The new comment ties the count to products ("Two products or fewer take no steps"), so two products probably gives a divisor of zero. If the values are integers, that throws; otherwise it yields a nonsense margin. Below two, the divisor goes negative and produces wrong margins. I'm not making the callers avoid this count, because that would spread the rule around. Instead I guard at the source: when columnCount > 2, divide as before; otherwise use 0. With no steps there is simply no horizontal offset, which matches the idea that two products need no stepping.

For the test, the existing CartScreenTest case feeds three products from products/reco/widget. I'll trim that to two so the test drives the zero-divisor path through a real cart open and item add. It should pin down that the activity opens, the health widget is found, and the add/refresh flow completes without a crash.